Equality checks in UserIdProfile and many other classes call an unclear helper, od.k.a, to compare fields. This makes the code hard to read and review. The same null-tolerant equality should be expressed through the standard, recognizable Kotlin runtime helper everywhere, with no change in behavior.

Today UserIdProfile.equals compares id, name, email and picture one after another, each through od.k.a, and returns false on the first mismatch. The name od.k.a says nothing about what it does. From how it is used, it is probably a null-tolerant object equality, so the cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning plainly. I am not writing inline null checks by hand, because that would add branches to every call site. The order of the field checks and the early returns stay exactly as they are.

The same helper shows up all over the codebase, not only in equals methods. ToolFilter matches names with it, serializers use it to decide whether to write fields, and Compose key-hash checks use it too. All of these need the same swap. Files that import od.k, such as MessageClickBehavior, need that import replaced as well. Before relying on the swap, I still need to confirm that od.k.a really has the same semantics, including the case where both values are null. Tests should pin down that equality is unchanged: two profiles with equal fields, including null fields, compare equal, and a profile with any single field different compares unequal.